Views that implement the zoomable component interface have no common way to answer a toolbar. A toolbar cannot ask whether a toggle or apply command is enabled, whether the view zooms, how to return to the default zoom, or to start a command group, change rows or apply. Every view needs these answered, and views that do nothing special should work without added code.

ZoomableComponent already extends Saveable and uses default methods for optional abilities, such as hasConstrainedObjects, fitConstrained and hasPlaceablePorts, so implementers override only what they support. The toolbar hooks fit the same pattern. The interface also already has supportsZoom and zoomReset. I want isZoomable to delegate to supportsZoom and zoomDefault to delegate to zoomReset, so a view's zoom answer and reset behaviour stay in one place. isToggleEnabled and isApplicable return false, which keeps commands disabled until a view opts in. onBeginCommandGroup, onRowsChangedStub and apply do nothing.

The alternative is abstract methods or a separate toolbar interface. Either one would force every existing implementer to change, and a separate interface would likely mean instanceof checks wherever a view is handled. The name onRowsChangedStub is unclear, and I am keeping it as the caller probably expects it. Callers and any overriding views still need a look. A test should pin down that a bare implementer reports both commands disabled, is zoomable exactly when supportsZoom says so, and resets through zoomReset when zoomDefault is called.